The effectors that compile XPath parameters, Copy among them, read each parameter into a one-use temporary variable before passing it on. This adds noise and varies from class to class. I want these spots tidied so they read the same everywhere, with no change in behaviour.

In Copy, the parameter handling reads ((Param)params[0]).getValue() into tempInputXPath. It then hands that to EffectorUtils.getXPath with the rule base's XPath factory, and does the same for params[1] through tempOutputXPath. The temporaries serve no purpose. Passing the getValue() result straight into getXPath keeps the same cast, the same evaluation order and the same try blocks. Each XPathException still becomes IncorrectParameterException with "Problem with first parameter." or "Problem with second parameter.", so nothing observable changes.

Move, Transform, Parse, Save, Delete, Write, Service and SQLStatement use the same pattern, and so do the selectString-then-makeAbsolute pairs in DeleteFile, DirectoryCopy and FileInformation. I treat them alike for consistency. In Service, I need to confirm that param is params[2] at that point, so that reading it directly is equivalent. Existing tests should still pass: a valid pair of XPaths is accepted, and a malformed first or second XPath gives the matching message.